The Robolectric test classes each carry their own copy of the same helpers. They all need to log in and open the dashboard, pick a drawer item and wait for the screen it starts, run the main looper's clock, wait on a condition, read and close an alert, lay out a RecyclerView's rows, tap a view and go back. The copies have started to drift: one guards against an intent with no component and another does not. I want a single shared version of these helpers that every test class uses, so that a fix in one place reaches all tests.

In LibraryTest, the bottom of the class holds a set of static helpers. `dashboard` logs in and opens DashBoardActivity. `drawer` selects a NavigationView item through `onNavigationItemSelected`, opens the started activity and settles. `back` pops the fragment back stack, because Robolectric's onBackPressed only finishes the activity. `rows` measures a RecyclerView at 1080 by 20000 and collects its children. `tap` clicks a view and settles, since ButterKnife ignores a second tap before the looper runs. `alert` waits for a shown AlertDialog that is not a ProgressDialog, dismisses it and returns its message. `started` polls `nextStarted` until an intent for the wanted class appears. `settle` idles the main looper for 100 ms. `until` settles and polls for up to 15000 ms, then fails. AttendanceTest keeps private copies of `started`, `settle` and `until`, and it builds its own drawer navigation and date picking. HomeworkNotesGalleryTest has a similar drawer-intent helper. The root problem is duplication. Each class grew the tools it needed on its own.

The copies already disagree. LibraryTest's `started` calls `next.getComponent().getClassName()` with no null check. AttendanceTest's version checks that `getComponent()` is not null first. A test that fires an implicit intent, such as a chooser or a file picker, before the wanted screen starts would throw in the LibraryTest version rather than keep waiting. When I unify them I keep the null guard. That makes the guarded behaviour the single definition.

AppTestBase is the natural home for all of this. Every test class extends it, and it already has `open`, `logIn`, `nextStarted`, `waitFor` and `text`. I am moving `settle`, `until`, `started`, `dashboard`, `drawer`, `back`, `rows`, `tap` and `alert` there as protected statics. While I'm there I'm also adding a few helpers that the other tests want. `texts` joins the texts of several views. `withText` finds a view by its exact text. A `pickDate` takes the image id and a LocalDate, drives the DatePickerDialog and presses its positive button. Keeping the helpers as static methods on the base means the call sites in LibraryTest stay unchanged. `drawer(dash, R.id.nav_librarypanel, LibraryActivity.class)`, `open(DashBoardActivity.class, started(DashBoardActivity.class))` and the `until` inside `spinner` all resolve to the inherited versions. The simpler alternative is to let other tests keep calling `LibraryTest.drawer` and friends, since they were package-private. That leaves one test class depending on another, which is worse than a shared base.

The semantics must not change in the move. `settle` still advances exactly 100 ms. `until` keeps its 15000 ms budget and 20 ms sleep, and it still fails with "timed out waiting for" plus the description. `alert` still skips ProgressDialog, because the app shows progress boxes while requests run. `rows` keeps its fixed layout size, or lists could suddenly show fewer children. `parentFor` stays in LibraryTest because it is specific to the parent flow, and it now calls the inherited `open` and `started`.

Other changes follow from this. LibraryTest drops the imports that only the moved helpers used: the dialog classes, Intent, Looper, NavigationView, RecyclerView, ShadowDialog, Duration, BooleanSupplier, `fail` and `shadowOf`. AttendanceTest deletes its private copies, routes `attendance` through `drawer(dashboard(...))` and routes its `pickDate` through the shared date helper. HomeworkNotesGalleryTest drops its own drawer and dialog plumbing. Any other test class that reached into LibraryTest's package-private helpers probably needs a look so that it uses the inherited ones. A private method left with the same signature in a subclass would not compile, because it gives weaker access than the protected base version, so I will remove those rather than leave them.

This is test infrastructure, so the check is the existing suite. Library, attendance, homework, notes and gallery tests should compile and pass with unchanged assertions. The date pick in AttendanceTest should still set the edit field to "2026-06-" plus the day. Navigation through `drawer` should still land on the expected activity class. That is the behaviour the shared helpers need to hold.